A Claim whose flight date, creation date or last date is missing can't be passed through a Parcel. Writing it stores the text "null", and reading it back then fails when that text is parsed as a date. Claims with absent dates should round-trip intact, with those dates still null.

Claim is a Parcelable data class. Its three LocalDate fields, dateFlight, creationDate and lastDate, travel as yyyy-MM-dd strings. The writer calls toString() on each of them. The reading constructor passes each readString() result straight to LocalDate.parse. Since the write side uses plain toString() (probably Kotlin's nullable-receiver version, given code is String?), a null date becomes the literal "null". LocalDate.parse then throws on it, and it would also throw on a genuine null string. So any claim missing a date crashes when it is restored, for example when it is sent as a bundle extra.

I'll make both sides symmetric. The writer uses a safe call so a null date writes a null string. The reader parses only when the string is non-null and otherwise yields null. That relies on the constructor parameters being LocalDate?, which I should confirm. A test should parcel claims with all dates present and all dates null, unparcel them, and check they equal the originals.